The hearts counter in the all-symbols MCQ activity still uses level-2 names (`l2McqGameHearts`, `l2McqGameHeartsReturn`), even though this screen covers all symbols and not level 2. Anyone reading the heart logic, or comparing it with the sibling MCQ activities, is led to think the state belongs to the level-2 game. The fields should be named for the game they belong to, consistent with the naming now used across the other MCQ activities. Gameplay must stay exactly the same. This is a readability and maintenance fix only.

In AllSymMCQActivity the hearts are a small state machine held in two private ints. `l2McqGameHearts` is fixed at 4. `l2McqGameHeartsReturn` starts at 0, and each call to `decrementAllSymMcqGameHearts` moves it from 0 to 3, then 3 to 2, then 2 to 1. Each step greys heart2, heart1 and then heart0, and the last step schedules the game-over fragment. `showAllSymMCQcorrectAnswer` returns true only when the counter is 1. The two reset methods recolour all hearts red and put the fields back to 4 and 0, and one of them also clears `fragmentCount`. The logic is fine. The problem is only that the `l2` prefix describes the wrong game.

The sibling activities are getting the same treatment. AllComMCQActivity moves to `allMcqGameHearts`/`allMcqGameHeartsReturn`, and the level-3 activities move from the generic `mcqGameHearts` to `l3McqGameHearts`. I'll use the `allMcq` names here so both "all" activities match. I'm deliberately not touching the heart ImageViews (`l2_com_mcq_heart0..2`) or the other `l2`-prefixed views such as `l2_com_mcq_componentsName` and `level2_mcq_count`. Those names probably mirror layout IDs, and renaming them would spread into XML and other places that need their own look. The fields are private, so the rename stays inside this class: the declarations, the three branches of the decrement method, the check in `showAllSymMCQcorrectAnswer`, and both reset methods. I also want to keep the existing structure, including the hard-coded comparisons against 3 and 2 and the subtractions from a constant 4. Changing that here would mix a behaviour change into a rename.

One edge case carries over unchanged. Once the counter reaches 1, no branch in the decrement method matches, so further wrong answers do nothing until a reset puts the counter back to 0. After the rename I should search the class for any leftover `l2McqGame` reference so that every read and write points at the new fields. Missing one would not compile, since the old fields no longer exist.

A test should pin down the sequence. Three decrements from a fresh state should grey heart2, heart1 and heart0 in that order. `showAllSymMCQcorrectAnswer` should be false until after the third decrement and true afterwards. A fourth decrement should change nothing. Either reset should restore all red hearts and make the answer check false again. Those checks confirm the rename left the behaviour alone.